When saving downloaded report fields to the local database fails, the caller never hears about it: no callback fires and the flow just stalls. The listener should be told about the failure so the app can stop waiting and react.

Right now saveReportFieldToLocalDb deletes old rows using the first row's group code, inserts all rows, and calls listener.onReportFieldDownloaded only when insert_id is above 0L. If the insert returns 0 or a negative id, the method returns silently. Anyone waiting on the listener, such as a progress dialog or a chained download, probably hangs with no signal. The doc comment even says outright that neither callback is called in that case.

The fix is to add an else branch that calls listener.onReportFieldDownloadFailed, so every path through the method ends in exactly one callback. I need to check that the listener interface already declares that method and that every implementer handles it, probably by dismissing progress UI. I also need to update the doc comment. A test should stub the insert to return 0 and a negative value and check that only the failure callback fires. It should also stub a positive id and check that only the success callback fires.